Calls into the access enabler can hang forever. If a command stops early by throwing, or by finishing without ever delivering a result, the caller stays suspended and the command lock is never released, so every later auth call queues up behind it. Callers should always get a result back, with a failure in those cases.

Right now execute takes commandLock, opens a coroutineScope and suspends with suspendCoroutine. Inside, it launches a child that builds the command from the continuation and runs it against sdk and the events flow. The only way out is for the command to resume that continuation itself. If run throws, the exception goes to the enclosing coroutineScope, but the suspended block never resumes, so it probably stalls. If run simply returns without resuming, the caller waits forever holding the lock.

I'll switch to suspendCancellableCoroutine so I can check isActive. I'll wrap the run in runCatching and, once it finishes, resume with a failure if the continuation is still active. That failure carries the thrown exception, or an IllegalStateException saying the command finished without a result. A command that already resumed stays untouched because the continuation is no longer active. The create signature still takes a plain Continuation, so commands probably need no changes. Tests should pin three cases: a command that throws gives a failure carrying that exception, a command that returns silently gives the IllegalStateException failure, and a command that resumes normally keeps its own result. Each case should also show that the lock is free for the next call.